The lifecycle adapter for ScreenshotDisabler refers to the lifecycle event type by an unclear, opaque name instead of the real Lifecycle.Event API. This makes it hard to read and keeps it out of line with the rest of the codebase. It should use the real Lifecycle.Event names, with no change in behaviour.

The adapter's `a` method takes an event typed as `androidx.lifecycle.j_2.b_2` and compares it against `ON_CREATE` and `ON_DESTROY` constants of that same type. When `onAny` is true it returns at once. Otherwise it forwards `onCreate` or `onDestroy` to the screenshot disabler, but only if there is no logger or `logger.c` approves the method name. The only thing wrong is naming. The event type has a real public name, `androidx.lifecycle.Lifecycle.Event`, and the related files are moving to real types in the same way (`kotlin.Pair`, `kotlin.Unit`, `Function1`/`Function2`).

I am changing only the parameter type and the two comparisons, to `Lifecycle.Event.ON_CREATE` and `Lifecycle.Event.ON_DESTROY`. The logger check and the `onAny` early return stay as they are. The parameter type is part of the method signature, so the interface this class implements probably has to use the same type, and I still need to check that. A test should confirm that each of the two events forwards exactly once when there is no logger, and is skipped when `logger.c` returns false.